Text run, shape and border property setters are named inconsistently across the layout code. In the same codebase, strikethrough is set through `setStrike` in some places and `setStrikethrough` in others, character set through `setCharSet`, and a border line's style through a bare `setStyle`. Callers cannot predict which name a class uses, and the split blocks sharing code between fonts, runs and shapes. The record decoder should use one consistent vocabulary for these properties.

Right now the record decoder calls `setStrike` and `setCharSet` on the run it gets from `box.getRun()` when it reads attribute cases 29 and 34. It calls the same two methods on `baseShape` when it reads the shape tag bytes. In `applyEntry`, after copying the color from the slot's transform, it calls `setStyle(ref.kind)` on a `BorderLine`. Elsewhere in the project these properties are being settled on `setStrikeout`, `setCharset` and `setLineStyle`. `TextRun` gains `setCharset` and a font-style bit mask, `StyleFont` gains a charset field, and `BorderSet` gains a `setLineStyle` that forwards to the `setLineStyle` of each side from left through the diagonals, but not the inner lines. The decoder has to follow those names or it stops compiling.

I am renaming the call sites rather than keeping old-name aliases. Aliases would keep two names alive for the same thing, and that split is the problem being fixed. Behaviour should not change: the same bytes (the flag byte, the `& 8` strike bit and `tagData[10]`) go into the renamed setters. One thing to check is the masking. `TextRun.setCharset` masks with 0xFF, so a signed byte such as a negative charset value now becomes unsigned. That is probably intended, but a test should pin it. The shape class's setters also still need a look to confirm they exist under the new names. Tests should decode a run and a shape with strikeout and a high charset byte, and a border entry, and check the resulting properties.